Several pixel-canvas views keep a reference to their PixelCanvasController in a field named mPixelControlerJz0 (one of them uses pixelControlerJz0). The name is misspelled and ends in an unclear suffix, so it is hard to read and hard to search for. Give this field a clear, correctly spelled name in every view that implements PixelCanvasController.PixelView, including the preview current-color view. No view should behave differently afterwards.

In this view the controller sits in the public var mPixelControlerJz0. setPixelController stores it there. onDraw and onMeasure both return early, or fall back to super.onMeasure, when it is null. Otherwise they dereference it with !! to read regions and colorData. The name has a typo, "Controler", and a meaningless "Jz0" tail. The same field shows up in PreviewRectangleView, PixelUnkownView and CurColorScaleView, so I'll rename it to mPixelController everywhere to keep the views consistent. In PreviewBitmapView the field has no "m" prefix and its setter parameter is already called pixelController, so I'll use canvasController there. Assigning it through this. keeps the meaning plain.

I'm deliberately keeping this a pure rename. The !! dereferences, the null checks and the try/catch in onMeasure all stay as they are, even though the null-then-!! pattern invites a cleanup. Mixing that in would make the change harder to review. Because the field is a public var, any outside code that reads or writes it by the old name will stop compiling. I still need to search the rest of the project, including any Java callers, for both old names. A test, if one is wanted, should only check that setPixelController followed by measure and draw works exactly as before. Compiling cleanly is the main check.